The splash screen's setup code casts every findViewById result explicitly. The build tooling flags each of these casts as redundant, which clutters the warnings list. The casts should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In SplashActivity's setup, the fields btnStart, loadingView, iconView and titleView, and the local bannerWrapper, are each assigned from findViewById with an explicit cast to ImageView, GifImageView, TextView or FrameLayout. findViewById is probably the generic form that infers its return type from the target, which is why the casts read as redundant. Dropping them leaves inference to produce the same types. A bad layout id would still throw a ClassCastException at the assignment, just an implicit one, so runtime behaviour stays the same.

I keep the explicit declared types on the fields and on bannerWrapper rather than switching to view binding. A binding rewrite would be a larger change than this cleanup calls for. No other file needs to change, and there is no logic for a test to pin down. A successful compile plus a quick launch check is enough to show the splash views still bind and the banner still attaches to its wrapper.